Several older screens were written against an image-picking API that the shared image base activity no longer offers. They call pickImages, pickImagesWithSelected and requestCamera, and they receive results by overriding onImagesPicked. Today none of that exists on the base, and every subclass is forced to implement the path callback itself, so those screens cannot build or work. The base should again let a screen open the app's own picker (optionally with cropping), reopen it with an existing selection, or take a photo (optionally cropped), with results reaching either callback name. The existing Matisse flows should keep working.

Right now the base activity only knows the Matisse flows. REQUEST_CODE_CHOOSE returns file paths that go straight to onImagesSelected. REQUEST_CODE_CHOOSE_CROP returns URIs that continue into the crop step. onImagesSelected is abstract, so every subclass has to implement it. The older screens instead open SelectImageActivity or the camera and override onImagesPicked. The base has no entry points for those flows and no callback under that name, which is why those screens are broken.

I don't want to rewrite each older screen. I'll make onImagesSelected open, with a default that forwards to a new open onImagesPicked, which does nothing by default. Newer screens that already override onImagesSelected behave as before. Older screens that override onImagesPicked get their paths through the default forwarding. A screen that overrides neither simply ignores the result, which is acceptable now that the method isn't abstract.

SelectImageActivity takes the limit in the "sum" extra and a prior selection in "selecteds". It answers with result code 8, not RESULT_OK, and puts the paths in a "data" string list. So I need dedicated request codes and must check that result code. The new request codes are 0x07, 0x10, 0x09 and 0x91, for plain pick, pick-then-crop, camera and camera-then-crop. They have to stay distinct from 118 and 2568, and they do.

pickImages picks the request code from shouldCrop. pickImagesWithSelected always uses a limit of 9 and never crops. In the crop pick case, only the first returned path goes on: I wrap it in a content URI through the FileProvider and call the existing cropImage, so the Matisse crop flow and this one share the same crop path.

For the camera, requestCamera runs behind PermissionHelper for CAMERA. It creates a timestamped jpg under dcimDir (calling mkdirs first) and remembers it in photoFile. It then hands the camera app a FileProvider URI with write permission. On RESULT_OK, the plain request sends the file's absolute path to onImagesSelected, and the crop request passes its content URI to cropImage.

The authority is hard-coded as "com.zenmetix.androidapp.fileprovider". The new share helper builds its authority from packageName plus ".fileprovider", so the two probably match, but I need to confirm the manifest provider entry. I also need to check that the provider's path configuration covers dcimDir and wherever SelectImageActivity's paths live. If it doesn't, getUriForFile throws instead of producing a URI. Calls to dcimDir, cropImage and PermissionHelper.requestPermission with a lambda rely on those members already existing with those shapes, so that is worth a look too.

For edge cases: a cancelled picker or camera returns a result code that matches no branch, so nothing is called. A null intent or a missing "data" list is handled through safe calls, and an empty one in the crop pick through firstOrNull, so nothing fires. A null photoFile is skipped the same way.

Tests should check several things. A plain pick delivers the full "data" list to onImagesPicked through the default onImagesSelected. A crop pick reaches cropImage with only the first path. Result codes other than 8 for the picker, or other than RESULT_OK for the camera, produce no callback. Both camera paths use the same file the capture intent was given. The existing Matisse request codes still route exactly as before.